The shared provider factory still refers to the meta-group preferences type as a member nested inside AssetsMetaGroups. That type now lives as a standalone class in the assets.tabs package, so the factory no longer matches and dependency wiring for the asset tabs breaks.

Today SharedProviderFactory implements Factory<AssetsMetaGroups.AssetsMetaGroupsPrefs>. Its static provide() returns AssetsModule.INSTANCE.provideAssetsFilter(), wrapped in Preconditions.checkNotNull, and get() delegates to provide(). The trouble is only the declared type. The preferences class has moved out of the AssetsMetaGroups holder into its own top-level type, MetaGroupPreferences, in assets.tabs. Other factories are getting the same flattening, for example MaskConverter and FormValidators are no longer nested. So I retarget the Factory type argument and the return types of provide() and get().

I write the fully qualified assets.tabs.MetaGroupPreferences instead of adding an import. The file is in app.providers, and this keeps the import block untouched. I leave the singleton InstanceHolder path and the null check as they are. I still need to check that AssetsModule.provideAssetsFilter now returns the new type. I also need to find any component or injection site that asks for the old nested name. A test should confirm that create() returns the same instance each time and that get() yields a non-null preferences object from the module.